Pull-to-refresh on the custom list view is unreliable. A pull is only recognised while the list's position 0 is the first visible item. That position is an empty header, so at the real top of the list the pull can be missed. A pull that starts on a row which handles touches itself may also be ignored. Load-more decides "not at the top" in the same loose way. Both should follow whether the first real row is fully visible, so pulling down at the top always refreshes.

Right now `onTouchEvent` starts tracking a pull (`mDownY`) only when `getFirstVisiblePosition() == 0`. `onScrollStateChanged` allows `loadMore()` only when that position is above 0. Position 0 is the empty header, so it can count as scrolled past even when the first real row sits flush at the top, and the pull is then lost. Also, `onTouchEvent` only sees events the children do not consume, so a drag that begins on an interactive row probably never reaches the pull logic. I'll add a small `atTop()` check: the list counts as at the top when it has no children, or when the first visible position is at most 1 and child 0's top is at or below the list's top edge. Both the down and move handlers and the load-more condition will use this one check, so the two cannot disagree.

I'll move the handling from `onTouchEvent` to `dispatchTouchEvent` and still call the super method, so scrolling and clicks behave as before. That way the pull tracking sees every event, whatever a child does with it. Java's `&&`/`||` precedence groups `atTop()` the way I intend. The store activity test should pull down to refresh and check that the refresh row shows and then goes back to `GONE`. It should also check that the page count stays right. The refresh row is now the first child of the header's view.